The overridden methods in BlockInvisibleBarrier name their coordinate parameters i, j and k, and the side parameter of shouldSideBeRendered is named l. Anyone reading or changing the class has to work out which letter is which axis and what the fourth int means. The parameters should read as x, y, z and side, matching what they actually carry. This is a readability cleanup only. Collision, selection box, rendering, placement, display ticks and pick-block results must behave exactly as they do now.

The block overrides getBlockBB, setBlockBoundsBasedOnState, shouldSideBeRendered, onBlockPlacedBy, randomDisplayTick and getPickBlock. Every one of them takes three ints named i, j and k for the block position. shouldSideBeRendered also takes a fourth int named l, which by its role in a side-render check is the side being asked about. The bodies barely use these values. getBlockBB returns null. setBlockBoundsBasedOnState sets the fixed 0.4 to 0.6 centre box on aabb. shouldSideBeRendered returns false. onBlockPlacedBy is empty. getPickBlock builds a fixed item from kaleidoscopicIgnelum. Only randomDisplayTick passes the coordinates on, forwarding them to super.randomDisplayTick. The names therefore tell the reader nothing, and l is the most opaque of them.

The fix is to rename i, j, k to x, y, z in each of these signatures and l to side. randomDisplayTick's call to super must pass x, y, z in the same order i, j, k went before. Java parameter names are not part of a method's signature, so overriding still matches the parent's methods and @Override keeps compiling. The obscure type names such as fggffgfggfgfbbgf and tdbbtdfgdtdtgfgf stay as they are, because renaming types would reach into other files, and this change is limited to this class. The other parameter names, world, aabb, vec3d, mop, entityliving, itemstack and random, are already clear and stay unchanged.

The one place where a mistake could slip in is the forwarded call. If x, y, z reached super in a different order than i, j, k did, particles or display effects would appear at the wrong place. Keeping the order x, y, z preserves the mapping from i, j, k. It is also worth a quick check that no other method in the class uses i, j, k or l in a way that would need the same rename. The unchanged methods around line 66 and line 81 probably need a glance for that.

Behaviour does not change, so a test only needs to confirm that nothing moved. getBlockBB should still return null. setBlockBoundsBasedOnState should still produce the 0.4000000059604645 to 0.6000000238418579 box. shouldSideBeRendered should return false for any side. getPickBlock should still return the kaleidoscopicIgnelum stack. randomDisplayTick should hand the parent the same coordinates it received. A clean compile that keeps the @Override annotations is the main check.